The onboarding names step cannot submit yet, now that signed-in users who have not finished onboarding are sent to it. The submit logic still talks to the old update call, success shape and analytics event. Continue should save the names and move to the next step. On failure it should show the error dialog, unlock the fields and record the failure.

OnSubmitCoroutine calls viewModel.updateUserUseCase.execute(user, null) and treats Outcome.Success as the signal to call navigator.navigateToNextStep(). On Outcome.Failure it posts a GenericDialogErrorEvent, calls updateLoadingState(0) and tracks TrackingEvent.EnterNameFailed. The view model is being reworked. Its collaborators are now exposed as updateUserUseCase (a UserNameValidator), analytics (Analytics) and navigator (a ChallengeTarget). Its view tracking already sends EnterNameViewedEvent from analytics.events3. So the submit path has to use what those types offer. That is probably the validator's validateAndContinue, whose success comes back as Outcome.Empty rather than a Success carrying a value. The failure event has to be EnterNameFailedEvent from the same package, not the old TrackingEvent entry.

I keep the failure branch's order as it is: dialog first, then the loading reset, then tracking. That way the fields reopen only after the error is visible. Whether Outcome has other variants that this when leaves unhandled still needs a look. A test should pin down two things. On Empty, the step navigates exactly once and posts no dialog. On Failure, one dialog is posted, loading goes back to 0, EnterNameFailedEvent is tracked and there is no navigation.